When an image is loaded with the circle-crop option turned on, it currently comes out in grayscale instead of being cropped to a circle. Requesting a circular image should give a circular, full-colour image, so avatars and similar images render as intended.

In GlideRequestOptions, the branch guarded by options.isCircleCrop applies GrayscaleBitmapTransformation to the RequestOptions. That is the wrong transformation for the flag: callers asking for a circle get a desaturated rectangle. The fix is to make that branch produce a circular crop. A CircleBitmapTransformation is already imported in this file and would be one option. However, Glide's built-in requestOptions.circleCrop() is the standard way to express exactly this. CircleBitmapTransformation may also serve another purpose elsewhere in the file, perhaps the border handling, so I leave its import and uses alone.

Once the grayscale transformation is gone from this branch, its import is no longer used here, so I drop it. I still need to check whether grayscale is exposed through some other option. I also need to check how circleCrop() combines with the rounded-corner, blur and border transforms applied later, since a later transform() call could probably replace it. A test should confirm that with isCircleCrop set, the resulting options hold a circle-crop transformation and no grayscale one.